The ET-C215S thermometer's class documentation says the "records after" read request carries the raw bytes of the last record read. That is wrong when the record has flag bits set. The text should state exactly what goes into the request, so callers and implementers build it correctly.

The class comment says the 0xE5 command takes 10 bytes. Those bytes are RAW_BYTES_READ_ALL, RAW_BYTES_READ_NEWEST, or "the raw bytes of the last record read". A record's last byte is a flags byte, with bit 0 set just after a battery change. Echoing it back verbatim would put those flags into the request. The request should really be built from the record's fields with the flags byte zeroed. The comment hides that difference. I could list the bytes again, but that would repeat the record layout just below it. Instead I point to that layout and add "flags 0", which keeps one description of the byte order.

The blood pressure monitor and pulse oximeter comments share the claim, so they get the same fix. Their equivalents are no flags in the month, and intensity and marking at 0. The code that builds these requests still needs a look to confirm it clears those fields. A test should pin down that the request for records after a record whose flags byte is nonzero carries 0 in that position.